On the points product detail page, a buyer can pick a first-level specification that has no second-level values. The order that follows then carries the freight left over from an earlier pick, not that entry's own freight. The order should always show the freight of the selected entry, so buyers are not charged the wrong shipping.

In RalveVioCommodityDetailTwoRootFragment, choosing a first-level item sets getConfirmMsg and getSpecificationId at once. getFreight, though, is only updated inside the branch where second.list is not empty. So an entry without second-level values keeps whatever freight the last selection or the default left behind. The fix is to assign getFreight next to the other per-entry fields, before the branch, and to drop the old comment that explained the stale behaviour. I don't want a separate freight assignment in the else branch: freight belongs to the first-level entry and does not depend on which second-level value is chosen. One plain assignment keeps that clear.

The test in PointsDetailTest should open product "101", open the spec dialog, and choose the entry at index 2, which has no second values. It should check that the choice label reads "已选 礼盒 ", then confirm and go on to the order. The started order should then carry specificationId "13", an empty specificationValue, and freight "0.00", which is that entry's own value.